When symbol info is applied more than once to a time series, the bars it already holds get the price adjustment again each time, so historical prices drift further with every reapplication. Separately, the bar tooltip and text output can throw a null pointer exception for the dividend date, earnings date and the two symbol summary fields when no active record exists yet. Adjustments should be applied only once, and these fields should simply stay empty until the active record exists.

Applying symbol info sets symbolInfoApplied to true, subscribes the active record for non-tick series, and then runs an unconditional block over bars.count() that adjusts every held BarData. The comment says bars already held get the adjustment once, but nothing enforces "once". If the method runs a second time, for example on a symbol info refresh, every bar is adjusted again and the prices compound. I capture the flag's old value before setting it and run the loop only if it was false. The flag still has to be set before subscribeActiveRecord and the loop, because both check it, so I leave that order alone. I prefer this to resetting or re-deriving bars from raw data, which would be a much larger change.

In the per-column formatting switch, cases 19 and 21 call activeRecord.getFormatDefinition(), and cases 23 and 25 call activeRecord.isInitialized(), all without a null check. For non-tick series activeRecord is only subscribed once symbol info is applied, so before that it is probably null. A tooltip request in that window would crash. Adding activeRecord != null to each condition leaves out empty, which matches the existing behaviour when the dividend or earnings info is invalid. Other columns in that switch that touch activeRecord still need a look.

Tests should apply symbol info twice and assert that held bar prices match a single application. They should also request columns 19, 21, 23 and 25 before the active record exists and assert that no exception is thrown and the output is empty.